CellTextRun, the text run used for cell and paragraph text, no longer lines up with the APIs it depends on. Several helpers, layout-context fields and StyledView methods have been renamed or added. TextRun, its twin, already follows the new names and contract, but CellTextRun still calls the old ones and lacks the methods the line layout now expects. As a result the class does not build as a StyledView. CellTextRun should compile again and behave like TextRun during layout, painting and caret movement, so cell text is handled the same way as ordinary text runs.

Right now CellTextRun calls `FontNameUtil.shapeText` when it reads characters. In layout it calls `AttributeTextBuilder.getStyleIndex` and `fontFamilyGroup.asianFamily.getFontSize()`. It also reads `editInfo.displayType`, `editInfo.viewMode` and `editInfo.paintMode`. Caret stepping goes through `getNextVisualPositionInLine` and `getNextVisualPositionDefault`, and the flag byte is exposed through an overridden `getViewFlags`. None of these match what the project now provides. The sibling TextRun already uses the current names, so I take its `readChars`, `layoutText` and `getNextVisualPosition` as my reference and make this class call the same things in the same places.

The editInfo fields need the most care, because the names have shifted rather than simply changed. The old display-type test now reads `viewMode`, both at the first check before docType 7 and at the second check where flag bit 5 and bit 4 are set. The value passed to `getCharFontAttrsForView` and `getTextEffectAttrsForView` becomes `textModel`. The hidden-text check that sets underlineType to 18 reads `hiddenMode` instead of `paintMode`. A plain find-and-replace would get this wrong, since `viewMode` existed before with a different meaning. I mirror `TextRun.layoutText` field by field instead.

The font colour call is a judgement call. Today it passes `pAttr.colorAttr` and `pa.backColorAttr`. In the same place, TextRun passes a bidi flag and the paragraph background. I follow TextRun and pass `pAttr.bidi == 1` and `pa.background`. This keeps the two runs colouring text the same way, rather than guessing at a new overload for the old arguments. I leave a short note at each of these spots saying which TextRun call it mirrors, so later readers can check the pairing.

StyledView now expects more from a run. It wants `getFlags`/`setFlags` for the flag byte, plus alignment, bidi level, word spacing and paint mode, each with a setter and a getter. Here I rename `getViewFlags` to `getFlags` and back it with the existing `viewFlags` field. A separate field would split state that `layoutText` already writes into `viewFlags` (bits 0, 4 and 5). The other four values get plain fields: two bytes for alignment and bidi level, a float for spacing, and a byte for paint mode. `setMode` stores what `getPaintMode` returns, as in TextRun. Until the line layout sets these fields they default to zero. That should be harmless, but I still need to check that no caller reads them before layout.

Other classes in the project are probably being moved onto the same renamed APIs. I still need to grep for remaining callers of `getViewFlags` and of the old FontNameUtil and AttributeTextBuilder names, since anything still using them will break.

A test should build a CellTextRun and check the following:
- A value given to `setFlags` comes back from `getFlags`.
- Alignment, bidi level, spacing and paint mode each round-trip through their setter and getter.
- Laying out with `viewMode` 1 sets flag bit 5.
- Hidden text gets underlineType 18 only when `hiddenMode` is 0.
- `getNextVisualPosition` takes the wrapped stepping path when its flag argument is true and the plain path otherwise.
- For font id 746792, bit 4 is set at sizes of 8 points or less and of 14 points or more.